Books saved before the read-count and social-visibility fields existed come back with the wrong values when loaded: the read count can show as zero and the book can look hidden from social. Records missing those fields should load as read once and visible on social.

When a BookParse is turned into the model book, readTimes falls back to 1 and isOnSocial falls back to true only through an elvis on each property. That fallback probably never fires for old records. If the getters behind these properties read through ParseObject's typed accessors, a missing key likely yields 0 or false instead of null. So an old book ends up with readTimes 0 and isOnSocial false. I still need to confirm which key the readTimes getter uses; I'm checking for "readTime", and that has to match or the guard is useless.

I'll check has() for each key right in the conversion and apply the default when the key is absent. I keep the elvis for a key that is present but null. I could change the property getters themselves, but they may also feed saving or the Parcelable path, so I keep the fix local to this mapping. A test should cover three cases. An object without either key should map to 1 and true. An object with stored values such as 3 and false should keep them. A stored 0 for the read count should stay 0.